The config observers still use the old pipeline observer interface and call ConfigCenter through its static-style helper. The rest of the module is moving to the network result observer and to plain ConfigCenter members. Bring this observer in line so it keeps compiling and storing config maps.

ConfigCenterMapObserver implements DataObserver<Map<String, String>> from the pipeline package. Its onNext logs and then hands the map to ConfigCenter.storeConfigMapStatic(ConfigCenter, t), which passes the object to its own helper. onError only logs, so the stored config stays as it was. The sibling observers and ApiClient are switching to network.ResultObserver. ConfigCenter is also being reached through its instance members, such as storeConfigMap(t) and the themeConfigDir property. So this class has to follow, or it will probably no longer match what callers expect.

I swap the import and the supertype to ResultObserver. I call ConfigCenter.storeConfigMap(t) directly and keep the existing log lines and the empty onComplete. I still need to check that ResultObserver declares the same onSubscribe, onNext, onError and onComplete signatures, since the overrides rely on that. A test should check that onNext stores the map in ConfigCenter and that onError leaves the existing config untouched.